The building-materials upload screen has several small bugs. Typing an amount that is not a valid number crashes the screen instead of asking again for an amount. After a successful submit, the confirmation dialog stays open. The related-person lookup reads the wrong result key, so a failed reply can look like success. The PDF copy step can leave streams open when it fails. A photo upload that returns no file path still shows the "upload successful" toast next to the retry prompt. Each of these should behave the way a user would expect.

I start with the amount check. Today it runs Float.valueOf on yicheMoney and compares the result with 2000.00f. The only guard before that is the empty check that shows "请输入金额". Input such as "." or "1.2.3" passes that guard, and then Float.valueOf throws NumberFormatException and the activity crashes. I'll wrap the comparison and catch NumberFormatException, showing the same "请输入金额" toast and returning. That means all bad input gets one prompt, and I don't need to write a separate validator. The message for amounts over 2000 stays as it is.

Next are the submit path and the contact lookup. On a Code of 0, the success branch dismisses CustomProgressDialog and calls otherHandler(), but the `dialog` that launched the submit stays on screen. I'll call dialog.dismiss() there too. In GetReleationPerson, the check reads lowercase "code", while every other call in the file uses "Code". getIntValue returns 0 for a missing key, so a reply carrying only "Code" with an error value counts as success and the screen keeps going with bad data. I'll switch the key to "Code" so that a failure pops the Message and closes the screen as the comment says. I should still confirm that this endpoint really replies with "Code". The other calls in the file suggest it does, but the server is the final word.

The PDF copy closes istr and out only on the happy path, inside the try. If the copy throws, both streams are left open. I'll add a finally block that null-checks each stream and closes it in its own try/catch, so a failure closing one doesn't stop the other from closing. The close calls inside the try can stay. A second close on these streams should be harmless, though I'll make sure both variables are declared outside the try so the finally block can see them.

In uploadPhoto, the success toast is shown as soon as the response arrives, before filePath is checked. So a failed upload shows both the success toast and the "图片上传失败" retry dialog. I'll move the toast into the branch where filePath is present. There is also a guard, arrs.getJSONObject(0), that runs without checking whether arrs is empty. An empty Results array would throw there, so I'll add an isEmpty check and let that case drop into the retry dialog.

For testing, I want to cover these cases. A malformed amount shows the prompt and doesn't crash, while "2000.01" still hits the limit message. A submit with Code 0 leaves no dialog on screen. The contact lookup with a nonzero "Code" closes the screen. An upload reply with an empty or missing Results array, or a blank FilePath, shows only the retry dialog, and a valid path shows only the success toast. For the PDF copy, forcing an IOException mid-copy should leave both streams closed.